In SmartPanelRenderer, the local variable holding the tab configuration is named `pojoDocument`, even though it holds a TabConfig and not a document. The name misleads anyone reading how the iframe URL is built. It should be renamed to match what it holds, with no change in behaviour.

The renderer fetches the raw value at `configPath` from the context's data accessor and casts it to TabConfig. It keeps it in a final local called `pojoDocument`. The comment above it already says the value is the tab configuration as a TabConfig object. The variable is then used once, in `createParametersFromPojo(pojoDocument, context)`, while building the iframe source string along with the locale, the page id, "Page.do?" and the screen context's request string. The "Document" suffix is probably left over from an earlier data shape, and it makes the reader look for a document type that isn't involved here.

I'm renaming it to `pojoTabConfig` so it matches its type and the comment. Dropping the "pojo" prefix entirely is tempting, but keeping it lines up with `createParametersFromPojo`. The declaration and its single use in this method are the only places to update, and the cast, the URL assembly and the token handling stay as they are. Since behaviour doesn't change, no new test is needed. Existing rendering tests should still produce the same iframe source.